The method names in the my-activations report screen do not match what the methods do. `checkDailySync` only sets the screen title. `initServices` only reads and decodes the stored circle code, retailer number and session token. The same names are reused with other meanings in the change-MPIN screen. Rename them so a reader can trust each name without opening the method. Behaviour must not change.

In `ActivityMyActivations`, `onCreate` calls `checkDailySync()`, which only calls `setTitle` with the `my_activations` string. `loadReport` calls `initServices()`, which reads `circleCode` and the other stored values through `SecurePreferenceHelper`, decodes them, and logs and swallows any exception. The names probably come from a shared pattern: `ChangeMPINActivity` has its own `checkDailySync` (title plus service lookup) and its own `initServices` (MPIN validation). So each name means two different things across these screens. I'll call them `initTitle` and `readStoredDetails` here. In the change-MPIN screen they become `initService` and `areInputsValid`, and its comment that points to the validator changes to match. A single shared helper in `ActivityBase` doesn't fit, because the bodies differ per screen.

Both methods are private, so the only callers to update are `onCreate` and `loadReport`. I still need to search for reflection or string references to these names. The call order has to stay exactly as it is. `readStoredDetails` must run before `reportUrl` is built, and a failure still leaves the fields null, which puts the text "null" into the URL. A test should confirm the title is set and that the URL has the same parameters as before.